Several Robolectric test classes each carry their own private copy of the same helpers: reading the answer a script passes to the page, waiting until a condition holds, and waiting for a titled dialog. The copies have already drifted apart. Tests should share one copy of each helper so they behave the same everywhere and are easier to maintain.

This test file defines a private answerOf that parses the second argument of an onCompleted or onFailed script with Gson's JsonParser. Another test file has an identical copy. The waiting helpers have spread too. CommandsSystemTest and CommandsAdsTest each define a private TestApp.until. CommandsUserTest and CommandsAdsTest each define a TestApp.dialog, and AdsTest has its own awaitDialog and awaitLogs loops. The until copies check the condition before the first idle, while awaitScript idles first. Those small differences are the drift I want to remove.

I'll move answerOf to the top level beside TestApp, and put until and dialog on TestApp itself. awaitScript will be rebuilt on top of until. Here the only work is to drop the local answerOf with its Gson imports and import the shared answerOf instead. The tests should pass unchanged, because the helper's parsing stays identical.